The MVP base activity classes use parameter names like paramMvpBaseActivity, paramCharSequence and paramBundle. These names say nothing about what the values mean, which makes the base classes harder to read and to override correctly. Rename them to meaningful names across the MVP base activities without changing any behaviour. Subclasses and callers must keep working exactly as before.

In MvpBaseActivity, the static getLoadingHelper takes a paramMvpBaseActivity and returns its loadingHelper. showTip and showInfo take a paramCharSequence, return early when TextUtils.isEmpty is true, and otherwise call showToast. onCreate takes a paramBundle and passes it to super. The logic is fine; only the names are poor. I rename them to activity, message and savedInstanceState. savedInstanceState is the usual Android name, and the others describe what the values are. Parameter names are not part of a Java method signature, so overrides and call sites are unaffected. The comments beside these methods stay as they are.

To keep the base classes consistent, I apply the same renames in MvpBaseTransStatusBarActivity and MvpScanQRCodeActivity. In the scan activity I also rename onResult's argument to result and the permission callbacks' arguments to request. I replace the "android.permission.CAMERA" string literal with Manifest.permission.CAMERA, and the literal toast duration 0 with Toast.LENGTH_SHORT. These refer to the same platform values, so the comment explaining that 0 means short duration can go. The behaviour that matters stays fixed: empty or null text still shows nothing. This is a pure refactor, so compiling the project and running the existing tests should be enough. A small test could check that showInfo and showTip with empty text produce no toast.